On the weekly plan menu, a tap can open the wrong day's workout whenever the list is shown filtered, because the row's place in the filtered list is used instead of which day it is. Tapping a day should always open that day's workout.

Right now onItemClick compares the raw position straight against 0 through 5, and position 6, Sunday: Rest, matches no branch. The other day list screens turn on setTextFilterEnabled, and this menu probably does the same (that still needs a look). With filtering on, position counts rows of the filtered list. So after filtering, the first visible row always reaches the position == 0 branch whatever day it shows. The fix is to turn the position back into the row's index in days. I look up the clicked item with parent.getItemAtPosition(position) and find it with Arrays.asList(days).indexOf. The id argument does not help, since for an ArrayAdapter it also follows the filtered position. Rewriting every branch to compare strings would work too, but it touches far more code than remapping the position once at the top.

After the remap, Sunday still falls to index 6 and opens nothing. Anything not found gives -1, which also matches no branch. indexOf returns the first match, so this relies on the entries in days being distinct. That probably holds, but I should check. The same one-line remap, plus the Arrays import, goes into the other day list screens. A test should filter the list down, tap a row, and assert that the matching day's activity starts. It should also check that unfiltered taps behave as before.